The local variable that holds a count is misspelled as "lenght" in two places in the RSS item view activity: where enclosures are built and where an enclosure's MIME type is looked up. I want it spelled "length" so the code reads correctly and the typo stops showing up in searches and spell checks. Behaviour should not change.

In FinalRssView, buildEnclosure stores tagItem.getEnclosureCount() in a final local named lenght and loops from zero while the index is below it. getIndexMimeTypeForEnclosure does the same with mMimeTypesArray.length and breaks out when it finds a type equal to enclosure.getType(). Both names are a plain misspelling. The fix is to rename each local and its single use in the loop bound. Each variable lives only inside its own method, so nothing outside the file can refer to it. I keep the locals instead of reading the length inline, so the logic stays exactly as it is.

Other files in the project probably carry the same "lenght" typo. I should search for it and fix those copies the same way. Renaming a local in Java cannot change compiled behaviour, and the loop bounds stay strict less-than. A test isn't really needed. The build is enough.